The JNA trace bindings are moving out of the xzwo_jna tree into a shared trace package. The stream and anchor classes are now named TrJnaStream and TrJnaAnchor, in line with the other PbJna* wrappers. XzwoJnaDomain still imports and uses the old JnaTrStream name, so it needs to be updated to the relocated class so the module keeps compiling.

XzwoJnaDomain holds a static TRS trace stream that is guarded by TRS_MONITOR. Startup creates it with JnaTrStream.create("XZWO_JNA_DOMAIN") once every native library is registered. Callback and shutdown threads touch it under the same monitor. The trace classes now live in de.galberex.trace.jna under the names TrJnaStream and TrJnaAnchor. The other users, TraceStream, TraceAnchor, JnaInsStack and JnaLdapLocateServers, are being moved over at the same time. As far as I can tell, the API looks the same: a static create(String) factory, and a type that References.retain can handle. So I don't expect any behaviour change.

The fix here is purely mechanical. I swap the import, change the field type of TRS, and change the factory call. The locking, the stream title and the handling of the previous uncaught-exception handler all stay as they are. I'm not adding any alias or deprecated forwarding class under the old package. A full rename across callers is cleaner, and a leftover import of the old package would then fail to compile, which makes any missed spot obvious. Other files in the project probably still reference xzwo_jna.tr and need a search. A test only needs to check that the domain starts up and shuts down, with TRS created and then cleared.